The callbacks for the cyclical-quantity approval screen no longer build against the shared classes they use. The view model, the screen's binding, the toolbar binding and the upload repository have all renamed or moved members. The callbacks still use the old names, and the repository's upload call now has a different return type, so the module does not compile. The screen should work exactly as before: confirming a count, showing the product in the toolbar and form, updating the location question, and enabling or disabling the confirm button and unit fields.

The callbacks class switches on a kind. On confirm, it logs the master box, product units and stock at error level. It then compares the view model's total quantity with its stock. If they differ, it puts the selected product, the total, the difference (total minus stock) and the slot into a Bundle and posts an ActivityLaunchParams for NotifyDifferencesActivity on the navigation LiveData. If they match and both productId and slot are non-null, it builds the approval items and sends them with the total as decimal text through the repository. The other kinds render an ApprovalProduct into the toolbar, form and master-box views, write the location question, toggle the confirm button, and enable or clear the unit fields.

Most of the members it reaches have been renamed elsewhere. On the view model the new names are unitPrice, extraAmount, minQuantity, maxQuantity, inputText, totalState, calculateGrandTotal() and getIndividualTimes(). On the product they are referenceName and refMasterBox. The binding fields are now scannerViewGoogle, textViewFinish, viewSwitch, textViewAddManual and button. Several of these names are unclear for what they hold. For example, minQuantity stands for stock and viewSwitch holds the assign-task binding. Still, they are the members the shared classes expose now. The repository method is createUpload, which in ProductImageUploader now returns Pd.a_2 after ignoreElement() instead of a Completable. That fits the existing Pd.a_2 local here, so the subscription chain after it can stay as it is. I still need to confirm that the view model's repository field really is that uploader. ToolbarBinding now has to come from h3. The log tag moves from c() to getSimpleName() on the class reference.

I could add aliases or old-named getters to the view model and binding so this file stays untouched. I would rather not keep two names for one value in shared classes, and the binding is already used by other screens under the new names. So I will change this caller and map each old meaning to its new field one-for-one.

The risk is mapping the wrong field. stock must map to minQuantity in all three places: the log, the comparison and the subtraction. If it doesn't, the difference sign or the equality branch changes silently. Slot must be inputText in both the differences bundle and the upload call. The comment example, a total of 8 against a stock of 10 sending "-2", has to stay true. The null guard on productId and slot stays, so a matching count without either still does nothing. The null-Boolean path in the confirm-button case still throws before the button changes. A null location still leaves the old question text in place.

Anything else that reads these view model or binding members under the old names will break the same way. I need to check the activity itself and any other screens that share ApprovalCyclicalQuantityViewModel or this binding. The log label strings stay the same even though the fields behind them are renamed.

A test should pin down the following. A mismatch posts navigation to NotifyDifferencesActivity with "QUANTITY_PARAM", "DIFFERENCE_QUANTITY_PARAM" as total minus stock, "SLOT_PARAM" and the selected product. A match with both ids set calls createUpload once with the total's decimal string and the slot. A match with a null productId or slot triggers no upload. Rendering a product uses referenceName for the title and refMasterBox for the capacity text.